The playlist request method in the Koti Deepotsavam videos screen takes a parameter called nextPageToken. It is also used to fetch the first page with an empty string and to go back with the previous token, so the name misleads readers. Give it a name that matches what it carries, with paging behaviour left as it is.

serviceCallForKotiDeepotsavamVideosPlaylist takes one string and copies it straight into the "pageToken" request parameter. The comment beside that put already says the empty string asks for the first page, and that later calls pass the previous or next token saved by jsonResponseReceived. So the argument is not always a "next" token, and the name nextPageToken describes only one of three cases. I am renaming it to pageToken, which matches the request key and covers all three cases. I considered splitting it into separate previous and next methods, but the method does the same thing whatever token it gets, so a neutral name is enough.

This is a local rename only. The key "pageToken", the other parameters and the network check that skips the call when neither Wi-Fi nor mobile data is available all stay the same, and callers need no edits. Similar renames are being made across other screens (requestType, itemJson). A test should check that first, next and previous requests still send the token they were given under "pageToken".